The Blebox device classes carry misspelled and unclear identifiers. In the dimmer box class these are a "Temperautur" object constant, an "Overhead" status field that actually tracks overheat, a local named m_send that looks like a member field, and a callback parameter spelled "object_device_stete". Sibling device classes have the same kind of slips. These names make the code harder to read and search, and they invite mistakes when someone adds status objects. The names should be corrected without changing behaviour: the same status values go to the same object numbers, and the same JSON is posted.

In the dimmer box class, the temperature status goes to object 5 through a constant spelled DIMMERBOX_Objekt_Temperautur. The overheat check compares the new value against and stores it in m_gesendeter_Status_Overhead, even though it reports to DIMMERBOX_Objekt_Overheat. Next to DIMMERBOX_Objekt_Overheat, a field named "Overhead" reads like a different concept, and a search for "Overheat" misses it. When the set command is built, the Gson output goes into a local called m_send. The m_ prefix is this code's convention for member fields, so a reader may think it is shared state. The onGet_Device_State override also takes a parameter spelled object_device_stete.

The fix is to rename only: DIMMERBOX_Objekt_Temperatur, m_gesendeter_Status_Overheat, json for the serialized body, and object_device_state. I am not changing values or logic. Object number 5 stays, the compare-then-send-then-store order in the overheat and temperature checks stays, and the set_w(true) call stays. The constant and field are private and the local is scoped to one method, so nothing outside the class is affected. The parameter rename on the override does not affect callers either, because Java parameter names are not part of the signature.

The same clean-up belongs in the sibling classes so the naming is consistent. In the switch box the channel-count constant ANZAHL_KANLALE becomes ANZAHL_KANAELE, and its JSON local and callback parameter get the same renames. In the light box, berechne_Stop_dimmm becomes berechne_Stop_dimmen, and the "pink" variables become desiredColor and json. In Check_Device, the constructor parameters other than ID use the m_ prefix, which wrongly marks them as fields. Dropping it also makes the this.m_... assignments unambiguous. Any other uses of these private names probably sit in the same files, but a project-wide search is still needed to confirm that.

Because nothing behavioural changes, a test should pin the existing outputs. A changed temperature value should produce one status send on object 5, and a repeated value should produce none. Overheat should be sent only when the value differs from the last one sent. The posted JSON for a dimmer set command should be identical to what the code produces before the rename.